Several screens start child activities (the product list, the province picker, the meeting-person and service-person pickers, and the shared text/duration editor) with bare numeric request codes, and then match the results against the same bare numbers in onActivityResult. The same codes, such as 700, 10010, 1100 and 1110, are repeated across many activities, and only comments explain what they mean. A typo or a reused number would quietly send a result to the wrong branch. Each code should be defined once with a readable name and used everywhere. The values themselves must not change.

In the lesson screen I have the product list started with 700, the province picker with 10010, the meeting-person picker with 8900 and the service-person picker with 8910. The lesson, meeting and service duration rows go through addedEditData with 1120, 1122 and 1124. onActivityResult switches on those same literals. Comments like "request code 10010" and "under request code 8900" are what tie the starting side to the receiving side. ClassAddedActivity, ClassEditActivity and OABusinessTripActivity repeat the pattern with 700, 10010, 1100, 1110, 1054, 1006 and 1118. ClassEditActivity also compares a server status against a bare 201.

The trouble is duplication without a single owner. The number 700 means "product list" in at least three classes, and 1110 means "place" in three. Nothing stops someone from editing one copy, or from picking a number that is already taken. Today a reader has to rely on comments to learn what a case handles.

I plan to put each code on the activity that answers the request. That gives ProductListActivity.REQUEST_CODE, ProvinceListActivity.REQUEST_CODE, OABusinessMeetingPersonActivity.REQUEST_CODE and OABusinessServicePersonActivity.REQUEST_CODE. The editor codes (NAME_CODE, PLACE_CODE, CLASS_TEACHER_CODE, CUSTOMER_MOBILE_CODE, LOCATION_CODE, NORMAL_DURATION, MEETING_DURATION, SERVICE_DURATION) go on CustomerAddedEditActivity. I could instead give each caller its own private constants, but that would keep the duplication: three callers would each declare their own 700. Another choice is one central class for all codes, but then the contract would sit far from the activity that defines it. Keeping the code on the callee means every caller refers to the same symbol. For the 201 status I would use a named status on Envelope.Status, and I need to check which name fits that value.

These names appear as case labels, so they must be static final int compile-time constants. Their values must equal the old literals exactly. That matters because CustomerAddedEditActivity probably branches on the request code it receives to decide how to treat input, so a changed number could alter its behaviour even if the caller's switch still matches. Within one switch the labels must stay distinct. The compiler will reject a duplicate, and that is a real guard here, because editor codes and picker codes share one numeric space inside a single onActivityResult. The comments that still quote raw numbers remain correct only if the values are unchanged, which is one more reason to keep them identical.

Other files need the same pass, and more files change than the three here. Any other caller of ProductListActivity, ProvinceListActivity or the editor should switch to the named constants. A search for the old literals used with startActivityForResult and in onActivityResult switches will find them. The code each callee sends back through setResult is unaffected. The extras read on return (productId, productName, customerResult, selectPerson, resultProvince) stay as they are.

A test should pin each constant's numeric value to the literal it replaces, so a later edit cannot change it silently. It should also check that the constants used together in one switch are pairwise distinct. For the lesson screen, an instrumentation or Robolectric check could deliver a RESULT_OK for each named code and confirm that the right field updates: the lesson name, each duration label formatted through duration_unit, the meeting and service lists, and the location. It should also confirm that a non-OK result changes nothing.